After the album grid is sorted, for example by name, tapping an album tile opens the wrong album. The header, the photos and the remembered selection all follow whichever album held that grid position before the sort. Tapping a tile should always open the album that the tile shows.

When the album grid is showing, the click handler treats the grid position as an index into `albums`. It passes `albums.get(position).entries` to `showAlbumPhotos`, stores `position` in `selectedAlbumIndex`, and sets the header from `albums.get(position).title`. A sort reorders only the tiles in the adapter and leaves `albums` as it was, so the two orders drift apart. I could keep `albums` in step with every sort, but `selectedAlbumIndex` and later image clicks index into `albums`, so reordering it risks breaking those lookups. I'll instead resolve the album from the tapped tile itself.

I'll take the tile's `PhotoItem` from `parent.getItemAtPosition(position)` and pass its `id` to `findPhotoPosition`, whose `.x` is the album that holds that image. That album index then drives the photos, the header and `selectedAlbumIndex`. A test should sort so that "Bats" comes first, tap tile 0, and check that the header reads "Bats" and that the image grid shows that album's 2 photos.